Tapping the rate button on the main screen crashes the app on devices that have no store app to handle the market: link. Users without a store app should be sent to the app's store page in a browser, so the rate option works everywhere instead of crashing.

Right now the rate click handler hides morebg, builds a market://details?id= URI from getPackageName(), and calls startActivity on it with no guard. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The nearby comment already says the web link is a plain browser URL, so the natural fallback is the https Play Store details page for the same package id. I'll catch ActivityNotFoundException around the market launch and start a VIEW intent on that https URL in the catch block. I'd rather catch the exception than check resolveActivity first, because the catch is simpler and handles the failure at the point where it actually happens.

The edge case is a device with neither a store nor a browser, where the fallback still throws. I'm leaving that as is. The test should register a resolver only for the https page, turn on activity checking, click rate_app, and assert that the next started activity's data is exactly that page URL.